The proxy that binds to the Bluetooth manager service misbehaves around rebinding and unbinding. A bind request that arrives while a previous bind has been pending for under ten seconds is dropped without scheduling any follow-up check. If that pending bind never completes, nothing recovers it. After the client unbinds, a pending rebind timer can still fire and bind the service again. A slow worker thread from an old or torn-down connection can also overwrite the current Bluetooth interface and notify listeners of a connection that no longer exists. Binding should recover reliably, and unbinding should leave the proxy fully disconnected.

Today, bindBluetoothService checks whether mServiceBindStatus is SERVICE_STATUS_BINDING and whether fewer than 10*1000 ms have passed since mLastBindingTime. If both hold, it logs and returns. That early return assumes the in-flight bind will succeed. If it silently stalls, nothing ever retries. The simplest fix is to call startCheckTimerAndRetry before returning. That method already exists and is used elsewhere for exactly this recovery, so the skipped call still arms a check. I don't want to remove the guard, because that would cause duplicate bindService calls.

unBindBluetoothService calls unbindService and clearStatus but leaves any TIMER_ID_REBIND_SERVICE task alive. When that task fires, it probably rebinds against the caller's wishes. onServiceConnected already cancels this timer with the isTaskExist/cancelTimeTask pair, so I'll use the same pair at the top of the unbind path.

The harder problem is in onServiceConnected. It stores binderPoolAidl and then spawns a thread, because queryBinder(0) is a blocking remote call and ServiceConnection callbacks run on the main thread. When the query returns, the thread writes bluetoothAidl and calls every listener with onBindBTServiceCallback(1). Meanwhile clearStatus may have run, or a newer connection may have replaced the pool. The stale thread then resurrects a dead interface. My plan is to capture the pool in a final local and publish it to binderPoolAidl. After the query, the thread takes the instance lock and returns early if binderPoolAidl is no longer that same pool. I'll make clearStatus synchronized on the same monitor. That way the check-and-publish step and the reset step cannot interleave. The query itself stays outside the lock so it does not block clearStatus. I'm choosing identity comparison over a generation counter because the pool reference already identifies the connection. One edge case remains: listener callbacks now run while the lock is held. A listener that calls back into a synchronized method would be fine, since the lock is reentrant on the same thread. A listener that blocks for a long time would delay clearStatus, so the callbacks need a quick look.

Tests should pin down four things. A bind call inside the ten-second binding window must arm the check timer. Unbinding must cancel a pending rebind task. A query that finishes after clearStatus must neither set bluetoothAidl nor notify listeners. A query belonging to a superseded connection must be ignored.